The converter and its sibling classes check for null parameters through a helper in the unnamed placeholder package instead of the real Kotlin runtime intrinsics. Point these checks at the standard Kotlin null-check so the code builds against real libraries and behaves consistently.

Right now SubscriptionConverter's toString and toSubscriptionMarket guard their arguments with NullChecks.checkParameterIsNotNull from the unnamed package. After the check, they call market.toString() and SubscriptionMarket.Companion.fromString. The unnamed package is a placeholder, not a real dependency. The same pattern runs through the DAOs, the use cases, UiLevel, the study plan classes and the observers. I want every one of them to call the Kotlin standard library's Intrinsics.checkNotNullParameter, with the same parameter-name string. That way a null argument fails the same way the Kotlin-generated checks do everywhere else. I'm not writing a local helper or an Objects.requireNonNull variant, because that would make the exception message differ from the rest of the Kotlin-facing code.

This is one sweep across many files. Where a file also imports Rx types from unnamed, like Flowable, CompletableObserver or Disposable, I'm pointing those at io.reactivex in the same pass. Other imports from unnamed, such as Logger, RxFunction, ReactiveQuery and ReactiveResult, stay as they are for now. The conversion itself doesn't change. A test should check that a real market round-trips through toString and fromString. It should also check that a null argument throws with the parameter name in the message.